The rounds screen, where each profile card shows its header, stats, hardest words and the chip row, reaches Material components and theme values through short names whose meaning is unclear, such as x1_2.b, a1_2.d, V_2.c, or typography fields h and l. Nobody can tell from reading which text style, color or widget a line uses, which makes the screen hard to review and change. It should use the named Material 3 text, icon button and chip APIs and the named theme entries. What the screen shows and how it behaves must not change.

Right now the profile card in RoundsScreen draws every piece of text with x1_2.b. It gets the style by consuming z1_2.a, casting the result to y1_2, and reading field h for the name line or field l for the stats, accuracy, "Opanowane" and "Najtrudniejsze" lines. The edit and delete buttons go through a1_2.d. The hardest-words line is colored with field w of a W_2 value consumed from Y_2.a. In the chip row, each profile is drawn with N.V_2.c and the trailing back chip with N.V_2.a. The problem is that none of these names tell a reader what they mean.

Some of these names already have readable counterparts in code being converted alongside this screen. UiKit turns the same x1_2.b text call into TextKt.Text and z1_2.a into TypographyKt.getLocalTypography(). It maps typography field g to titleLarge, h to titleMedium and j to bodyMedium, and Y_2.a to ColorSchemeKt.getLocalColorScheme(). The spelling screens file converts a1_2 calls the same way. I'll follow that mapping here. Field h becomes getTitleMedium() and field l becomes getBodySmall(). a1_2.d is the icon-button call, which takes an onClick and a content lambda and no selected flag, so it becomes IconButton. Of the two chip calls, V_2.c takes a selected boolean first, which fits FilterChip. V_2.a starts with an onClick and a label, which fits AssistChip. I read field w of the color scheme as the error color, and that fits how this line is used: it lists words the child has gotten wrong.

I could keep the short names and just add comments explaining each one. But the next person would still have to trust those comments, and the screen would differ from the files converted alongside it. Calling the named API directly makes the code explain itself. I'm leaving J0.I_2 as the declared style type for now. Its name is unclear too, but renaming it would reach into every file that holds a style, which is beyond what this screen needs.

The main risk is changing behavior by accident. Every argument list stays exactly as it is: the null and 0L defaults, the trailing masks 65532, 65534 and 65530, and the flags 196608, 384 and 54. Only the callee and the theme lookups change. The name line keeps its RowScopeInstance.weight() modifier. The accuracy text still divides by total, clamped to at least 1. The hardest-words line is still the only one that passes an explicit color, which is why its mask differs. I'll also rewrite the comment next to that line so it refers to the color scheme local and not Y_2.a, and I'll drop the five N imports once nothing uses them.

Other screens use the same short names: SpellingScreensKt with its dialogs, buttons, cards and progress indicator, the UiKit scaffold and settings panel, and ScreenLambda. They need the same treatment, and their doc comments that still mention a1_2.a should say AlertDialog. A project-wide search for the N package should come back empty afterwards.

A test should check that the screen looks and acts the same. In a Compose UI test, the profile header should render in titleMedium, the three summary lines in bodySmall, and the "Najtrudniejsze" line in the theme's error color. Tapping the edit and delete icons should still fire their callbacks. Selecting a filter chip should mark that profile as selected, and the assist chip should still call onBack.